Printing a score and opening the subscription checkout from the performance screen need fixing. The checkout is started from a background coroutine when it should open on the main thread. The print flow is built into the generic file-downloader interface, which should only download files. A subscriber who taps Print should get the score's PDF in Android's print service under the piece's title. A free user should land on the checkout instead.

Today the OpenSubscription branch runs its whole coroutine with `launch(ioDispatcher)`. The user load runs there, and so does `subscriptionLauncher.launch(user, event.context, ...)`, which starts an activity from an IO thread. I'll launch on the view model's default scope instead and move only `userRepository.loadCurrentUser()` into `withContext(ioDispatcher)`. The early return on a null user stays as it is. Checkout then opens on the main thread.

Printing currently calls `fileDownloader.downloadAndPrint(...)`, a default method on `FileDownloader`. That pulls `Context`, `PrintManager` and the print adapter into a network interface and hops to `Dispatchers.Main` itself. I'll drop that method so the interface keeps only `downloadToFile`. The print path moves into a `printPdf(state, context, fileName, pdfUrl, title)` helper on the view-model side, probably in a separate file. That helper still needs `fileDownloader` and `cacheDir`, so those become `internal` rather than private. Passing `state` in probably lets it decide from the configuration whether to print or send the user to checkout; I still need to confirm that. Other callers of `downloadAndPrint` need checking. The test should run with a shadowed print manager. For a free user, tapping Print should start an ACTION_VIEW checkout and record no print adapter. After the user gains a subscription, Print should hand over an adapter whose written output begins with "%PDF" and contains the title, with the job named after the piece.